The main activity can crash when the upgrade dialog is shown after its state has already been saved, for example when a version check returns while the app is backgrounded. A pending page-data refresh can also fire after the activity is destroyed. The upgrade prompt should never crash the app, and no refresh should run after teardown.

Right now the upgrade prompt is shown by calling show() on the UpgradeDialogFragment with the support fragment manager. That commits a transaction the ordinary way, so if the activity has already passed onSaveInstanceState, because the new-version result arrives asynchronously while the user is away, the fragment manager throws an IllegalStateException. I could guard with an isFinishing or state-saved check and skip the dialog. But losing the prompt is worse than the small risk that it is missing after a restore. So I'll add the fragment myself in a transaction under DLG_UPGRADE_VERSION_TAG and commit it with commitAllowingStateLoss. Because this adds the fragment with no container, it still appears as a dialog, which is probably what show() does internally.

Separately, the teardown code only removes H_REFRESH_TIME from mHandler, so an already queued H_REFRERSH_PAGE_DATA message can still run against a destroyed activity. I'll also remove that message there. A test should trigger the upgrade path after state is saved and confirm there is no crash. It should also confirm that no page-data refresh runs after destroy.